The request classes pass a bare number to setRequestType to choose the HTTP method, so nobody reading TuanGouInfoListRequest, or its many siblings, can tell which method it uses. They should name the method they mean, with no change in what goes over the wire.

TuanGouInfoListRequest's constructor sets its URL, then calls setRequestType(1), setcType(3) and setPageSize(20) before attaching the listener. The 1 is a magic number. It probably means GET, but nothing at the call site says so. The same setRequestType(1) appears in a long list of other NetworkRequest subclasses, including UserInfoListRequest, DissatisfiedRequest, AdRequest and GetTempUserIdRequest. So I want to replace it everywhere with a named constant from NetworkConfig in the network support package. That is better than a local constant in each class, which would just copy the meaning around.

The key check is that NetworkConfig.HTTP_GET holds exactly the value 1 that NetworkRequest already treats as GET. I still need to look at how NetworkRequest dispatches on the request type to confirm this. If the values match, behaviour is unchanged. Each file also needs the NetworkConfig import. I am leaving setcType(3) alone here, since its meaning is unclear to me. A test should pin down that a freshly built TuanGouInfoListRequest still reports the same request type it reported before.